The workbench screen's pull-to-refresh handler is typed against an unclear class, `vs.f_2`, instead of the refresh library's public `RefreshLayout` interface. The project is moving its refresh callbacks onto that library API, and this screen should build and behave the same afterwards.

In `WorkBenchFragment`, `onRefresh` takes an `f_2` imported from `vs`. It dispatches `QueryControlByParent(0)` and `QueryBanners`, then ends the refresh gesture right away without waiting for either query to return. The rest of the project is moving to the `com.scwang.smart.refresh.layout` package. The application helper now registers header and footer creators from that package, and the other screens' handlers take `RefreshLayout`. Once that happens, the `vs` type probably no longer matches what the layout passes to the listener, so this handler has to take `RefreshLayout` too.

I only swap the import and the parameter type. I leave the body alone, because the only goal here is to match the library's listener signature. Whatever call ends the refresh through `it` still needs a look: I have to confirm that method exists on `RefreshLayout` under the name used here. I also need to check how `onRefresh` is registered on the layout. A test or manual check should confirm that pulling still fires both requests and that the spinner stops.